The network-connectivity check in AppConfig crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should simply report that this network type is not connected, so callers get a clean true or false.

The connectivity helper already returns false when the ConnectivityManager itself is null. After that, though, it calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() and the same for TYPE_MOBILE without checking the result. getNetworkInfo returns null when the device does not support that network type. A tablet with no mobile radio therefore throws instead of answering. The fix is to treat a null NetworkInfo as "not connected" for that type and fold the check into each Boolean with a short-circuit &&. That way the existing `w || g` logic and what follows it keep working.

I am keeping the deprecated getNetworkInfo API and the noinspection markers rather than moving to NetworkCapabilities here. The request is only to stop the crash, and a migration would be a larger change. Calling getNetworkInfo twice per type is slightly redundant but harmless. A test should mock a ConnectivityManager that returns null for one type and a connected NetworkInfo for the other, and expect true. With null for both types, it should expect no exception and fall through to whatever the code after the w/g check returns.